On the vehicle owner info and individual certification forms, if a region is picked first and an ID card front is then recognised, the field shows the card's region but the codes submitted are still those of the picked region. The region from the card should replace the earlier one, so the submitted codes match what is shown.

In both CarOwnerInfoActivity and IndividualCertificationActivity, once all six region parts of the recognised ID card front are present, cvAddress gets the card's province, city and county text. However, a new Address is built only when address is null. An address already set by the picker or an earlier card is kept, so the text and the codes can disagree. One fix would be to rewrite the displayed text from the kept address instead, but the card is the newer and more specific source. So I will always build the Address from the recognised codes and update the comments. When parts are missing, the existing path that clears the text stays as it is.

For the tests, the first-region picker helper needs to take a province row so it can pick a province other than the card's. I will expose it as pickRegion with row 1, probably 江苏省. In the vehicle owner test, after the front is recognised, the county code should be 310115, coming from the card.